The helpers that DownloadPhotosTask relies on go by different names in different places. The same steps (downloading through the connector, telling the system a file was added, showing a timed toast) are called one way here and another way in the other photo tasks, which makes the code hard to follow. The batch download should use the same shared helpers as the rest of the project and behave exactly as it does now.

Right now, for each non-empty downloadFile, the task calls createConnector().smbDownloadFileEx(file, downloadFile, context, null) and times the call. Only when that returns true does it call PreviewActivity.notifyFileAdded and set de.downloaded. When the batch ends it shows one of two messages through ToastHelper.showTimedToast, depending on whether failedCount > 0. The other tasks are moving to shared names at the same time. DownloadTask's onFileDownloaded becomes PreviewActivity.scanFile, and DeletePhotosTask switches to ToastUtils.showTimedToast. This file has to follow, or it stops compiling once the old entry points go away. On the connector, the call becomes bindDevice with the same four arguments. That name says little about downloading, and it is unclear why it was chosen, but it is the entry point I call with the arguments unchanged.

I keep the scope to these renames. I pass no cancel checker, even though PhotoLoadTask uses TaskCancelChecker, because adding cancellation is a behaviour change. The log text still reads "smbDownloadFileEx", which is now misleading, but I leave it alone. A test should check three things. A successful download calls scanFile and sets downloaded. A failed download does neither. The two toast messages keep their exact counts for each branch.